Notification rows need to render their title, a text with entities taken from the feed model, with its named ranges shown as links. Today the text factory only accepts a plain string, and a missing text or missing span list would break it. Each caller should not have to unwrap and null-check the text itself.

Right now the factory has one create method, which takes a String, a list of NamedSpan and a TextStyle for links. The notification model can now return its title as a GraphQLTextWithEntities via getTextWithEntities. That object can be null, and so can its getText(). So every notification caller would have to unwrap it and guard against null before calling the factory. I'd rather have one overload that takes the GraphQLTextWithEntities directly and hands off to the existing String version. Then the span-building logic stays in one place and is not duplicated.

The edge cases are a null text object, a null string inside it, and a null span list. The first two become an empty string, and the last becomes an empty list, so the result is plain text with no links. Tests should check three things: a null object and a null inner text each give an empty result without throwing, null spans give text with no ClickableSpan, and a normal input matches what the String overload produces.